The phone-number entry screen still asks for `SessionManager` in its `sessionManager` field. The rest of the app, including this screen's member injector, now provides `DynamicOverlayManager` there. Until the screen matches, field injection won't compile or line up. The screen should receive the same manager its injector supplies.

Right now `UserAuthenticationPhoneNumberEntryScreen` imports `SessionManager` and declares `@Inject lateinit var sessionManager: SessionManager`. Its members injector's `injectSessionManager` now takes a `DynamicOverlayManager` and assigns it straight to `instance.sessionManager`, so the field's type has to match or that assignment fails. Other screens, such as `MfaMobileNumberVerificationFragment` and `FuelPriceLockReLockNewPriceScreen`, already declare `DynamicOverlayManager` for their `sessionManager` fields. I'll do the same here: swap the import and the declared type.

I'm keeping the field name `sessionManager`. The injector method and the other screens still use that name, and renaming it would mean touching every call site. The main thing to check is how this screen uses `sessionManager`. Every member it calls has to exist on `DynamicOverlayManager` with a compatible meaning, and I still need to confirm that. A test should check that after injection the screen's `sessionManager` is the instance provided for `DynamicOverlayManager`.